The main-screen tests repeat plumbing that other test classes also carry in their own slightly different versions. Each test builds the activity by hand. Each reads the next started intent and compares class names. Each busy-waits half a second with an inline clock check. Two clipboard tests copy the same setup block, which grants permissions, drops the newer version and sets the clip. This makes the tests long, makes them drift apart across classes, and makes the behaviour under test hard to see. The test should read as behaviour while covering exactly what it covers today.

MainActivityTest has its own private open() that builds MainActivity with an explicit Intent aimed at the class and runs setup. Tabs are switched by finding the label with findText and clicking its parent. Dialog buttons are pressed through clickText. When a test needs to show that something does not happen, it sets a deadline of now plus 500 ms and passes a clock check to waitFor. That pattern appears twice, once for the version check and once for the clipboard look-ups. Started screens are checked by calling getNextStartedActivity on the shadow and comparing getComponent().getClassName() to the expected class name.

The base class AppTest is gaining shared helpers at the same time. open(Class) builds the screen with setup(). settle() runs the main looper for half a second of real time, and settle(long) takes a custom length. It also gains tap, assertStarted and openStarted. MineFragmentTest and AddressTest are moving onto the same helpers. The private open() here is now redundant, and a second "open" with different semantics would be confusing, so I delete it and call open(MainActivity.class) everywhere. The old private version passed an explicit Intent naming MainActivity. The base helper's doc says it opens the screen "with an intent that names its class", which is probably equivalent. I should still confirm that MainActivity reads nothing from the intent that differs when the component is filled in by Robolectric rather than by hand.

For the half-second waits, settle() keeps the same 500 ms of real time, so the negative assertions keep the same window. Those are the checks that the update dialog is still the latest and that no second look-up dialog appears. I keep the dialog equality checks as they are. The tab loop changes from the findText/getParent click to tap(screen, tabs[i]). I still need to check that tap clicks the clickable ancestor and not just the TextView, since the bottom tabs react on the parent. If tap only clicked the text view, the fragment checks would fail. For started activities, assertStarted(main, X.class) should assert the component class and return the intent, so the commodityId checks on the serialized "good" extra still work.

The two clipboard tests share a four-step setup. It grants the ASKED permissions so no permission prompt comes up, removes the second entry from the versions array so no update dialog races the look-up dialog, and puts text on the primary clip. I pull that into a private instance method copy(text). It has to be an instance method because it touches the per-test server field. It returns the ClipboardManager because both tests later assert that the clip was emptied, and the second test sets a new clip mid-test. I keep copy local to this class instead of putting it in AppTest, because removing version index 1 is specific to how the main screen's startup dialogs compete.

One test still builds its ActivityController directly, because it needs pause().resume() to re-trigger the clipboard read. That call stays, and it shows why open() is not enough there. The imports for Robolectric, RuntimeEnvironment, ClipData and the clipboard types are still used.

What the tests must keep pinning down is unchanged. The newer-version dialog text and cancelability, each tab showing its fragment, and a forced update blocking the permission request all stay. So do the clipboard being cleared after lookup, 查看详情 starting TaoBaoGoodDetailActivity or JdGoodDetailActivity with the right commodity id, non-good text not opening a dialog, and the double-back exit toast. None of the expected strings or classes change, only how the tests reach them.